The data-binding classes compare variable ids and notify property changes with hard-coded integers such as 30 for model. If the generated id table is renumbered, these bindings silently reject variables or notify the wrong property. The ids should come from the shared constants instead.

Right now PlayerRankBinding.setVariable checks `30 == variableId` before calling setModel with an ExpertInfo. The model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(30). The number 30 is only tied to "model" by a comment. The same pattern repeats across the sibling bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips, and 30 for model. Whenever a variable is added to any layout, the BR table can shift, and these literals would drift out of step. setVariable would then return false for the right id, or notify an unrelated property.

I'll import the BR class from app.ui.password and use BR.model in both places, so the check and the notification always agree. Keeping a private constant per class would just move the literal around. The other bindings need the same treatment. The existing comment that still says "id 30" should probably be reworded.

A test should pin down that setVariable(BR.model, info) returns true and stores the model, and that an unknown id returns false.